When a user buys the discounted special product through WeChat Pay from the special-offer dialog, the WeChat payment request is built from the product currently selected in the main product list, not from the special product. Whatever the order says, the user pays and sees details for the wrong item. The WeChat request should always match the product the order was created for. Separately, the Alipay order observer should stop outliving the screen.

Today the WeChat flow runs in two steps. A click calls viewModel.createOrder with a product. Later, once the order comes back, the code that builds the PayReq reads list.get(selectProduct) to get the product. That works for the main WeChat button, which creates the order from that same list entry. The special-product dialog's tv_dialog_wechat handler is different: it creates the order for specialProduct. The callback still looks up list.get(selectProduct), so the product data inside the request belongs to whichever list item happens to be selected. This probably also fails if selectProduct changes between the click and the callback.

I'll keep a field, payProduct, that is set at the moment an order is created: from the list item in the normal path, and to specialProduct in the dialog path. The request builder reads that field and no longer recomputes the product. I thought about passing the product back through the order response, but that would touch the view model and response types. The activity already knows the product at click time, so a field is the smaller change.

I'm also switching aliCreateOrderLiveData from observeForever to observe(this, ...). With observeForever the observer is never tied to the lifecycle, so it leaks the activity and can fire after the screen is gone. Checking the other observers for the same pattern is still worth doing.

A test should create a WeChat order from the special dialog while a different list item is selected, then assert that the PayReq is built from the special product.